The dialogs that show a feed ad in their banner container do not all go through one entry point. InviteFriendDialog calls showFeedAdInDialog and WithdrawSuccessDialog calls loadBanner. They should all share a single dialog feed-ad call, and the user amount should be read the same way everywhere.

Right now InviteFriendDialog calls showFeedAdInDialog(context, binding.bannerContainer, binding.imgClose) once the content view is set. RewardDialog uses the same helper in its non-reward branch. WithdrawSuccessDialog calls loadBanner with the same three arguments. That leaves two names doing what is probably the same job, so ad behaviour in dialogs can drift apart. I'm routing all three through showDialogFeedAd with the same context, container and close-view arguments. I'm not keeping an alias, because then both names would stay in use. The call site stays where it is, after bindFriendList, so the existing comment about bannerContainer and ivClose being attached still holds. Other callers of the old helpers still need a look.

Next to this, the red-packet text reads the amount with UserManager.getUser()?.getAmount() instead of the amount property. The `?: 0` fallback still covers a missing user. RewardDialog.dismiss also switches from adHelper?.destroy2() to destroy(). A test should check that each dialog still attaches the ad to bannerContainer with imgClose, and that the text reads "红包：0元" when there is no user.